TopicKey's constructor takes parameters named j, j2 and i, and equals names its argument obj. Callers and readers cannot tell which long is the taxonomy version and which is the model version. The parameters should carry meaningful names, with no change in behaviour.

TopicKey has three fields: taxonomyVersion, modelVersion and topicCode. The constructor takes (long j, long j2, int i) and assigns them in that order. Two long parameters side by side are easy to swap at a call site, and nothing in the signature shows which is which. I'll rename them to match the fields and assign through this., since the names will then shadow the fields. In equals I'll rename obj to other and leave the logic alone. It still checks identity, then instanceof TopicKey, then compares all three fields, which stays consistent with hashCode. I'm doing the same cleanup in sibling classes such as ArrayPools, ButtonList and IntList, so the naming stays uniform.

The parameter order stays the same, so existing callers are unaffected. The real risk is a slip where this. is dropped and a parameter gets assigned to itself, which would leave the final fields unset. The compiler should catch that on final fields, but a test is still worth having. It should build a TopicKey and check that each field holds the value passed in its position. It should also check that keys differing only in taxonomyVersion or modelVersion are not equal.